In GPSNaviActivity's onCreate, the local holding the "point_end" extra is named `End`, with a capital letter, while its sibling `start` is lowercase. The capital reads like a type name and breaks Java naming convention. Renaming it makes the method consistent and easier to read, with no change in behavior.

In onCreate I read two parcelable extras. The "point_start" extra goes into `start` and the "point_end" extra goes into `End`. I copy their latitude and longitude onto startPoint and endPoint, and only then call super.onCreate, as the existing comment requires. The capitalised `End` is the only local that breaks lowerCamelCase. A reader could take it for a class or a constant. It also sits awkwardly beside the `endPoint` field.

The fix is purely a rename of the local to `end`, plus its two uses in the endPoint setters. I keep the order of statements exactly as it is, so the coordinates are still set before super.onCreate. No other file refers to a method-local variable, so nothing else needs to change. No test is needed beyond confirming the code still compiles and that navigation still receives the same end coordinates.